The bulb icon's shape is built from several subpaths: the bulb body, a highlight stroke and the small cap at the top. None of these contours is explicitly closed before the next one starts. Depending on how the path is rendered, stroked or combined, this can leave gaps or artefacts at the seams. The icon should draw as clean, fully closed shapes.

The path `p` in BulbIcon is drawn as a series of contours. Each one begins with `moveTo`, continues through `lineTo` and `cubicTo` segments, and ends at its own start point without a `close()`. The next contour then starts straight away with another `moveTo`. After that, the path is transformed by `m`, and the comment says the canvas is also scaled by 1.14. An unclosed contour is treated as open. If it is stroked, or checked for containment, or if the path is used in path operations, the join at the end point is missing and the result can look wrong. Ending exactly on the start coordinate does not make a contour closed.

The fix is to call `p.close()` at the end of each of the three contours: the body, the curved highlight and the cap. I won't reorder or merge the geometry, because adding explicit closes is the least invasive change. Filled rendering should look the same. Stroked or combined uses get proper joins. It is probably worth checking the other contours in this file, and other icon classes built the same way, for the same missing closes. A rendering or snapshot test of the icon should confirm it still looks the same when filled.